When a ticket's description has no ':' in it, or is missing, the ticket check screen crashes instead of showing the result. It also crashes when the values part has fewer '|' entries than the labels part. Descriptions like these can reach the screen, so a checker can lose the app right at the gate. The screen should always open. It should show each label, and where a label has no value it should show an empty value. The barcode result screen reads the same description format and should behave the same way.

Today toSpliteString returns null when the input is null. When there is no ':' it returns a one-element array whose only slot is null. Either way, reading mList[0] or mList[1] right afterwards throws, and mList[0] is null or the array itself is. The function also splits on ':' without a limit, so a trailing colon such as "Gate|Row:" drops the empty values part and gives only one element, which breaks in the same place. Later the loop indexes picker[i] for every label, so a values string with fewer '|' pieces than labels throws out of bounds. The code already uses a limit of -1 on the '|' split, which keeps the counts matched only when the source is well formed.

I want toSpliteString to always return at least two elements. Null becomes "", and input without ':' becomes {input, ""}. The ':' split uses -1 so empty pieces survive. In the label loop I guard with i < picker.length and fall back to "". I prefer this to wrapping the callers in null checks, because the function is the single source of the bad shape and the callers all assume two parts. A description with more than one ':' still splits on every colon, and only the first two parts are used here. ConcertResultActivity has its own copy of toSpliteString and the same loop, so it gets the identical fix, and the comments in both places need updating.

Tests should cover a null description, one with no colon, one with a trailing colon, and one with fewer values than labels. Each should render every label, with empty values where none exist and no exception.